Route navigation to the area-measuring screen goes through an unclear static helper hung off AppCompatDelegateImpl instead of the router library directly. Opening "/app/MEASURE_AR_AREA" should use the standard router entry point, so the code is readable and does not depend on an appcompat internal class.

Today RouterUtilsToMeasureArArea1.invoke ignores its Boolean and calls AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/MEASURE_AR_AREA"). It then calls navigation(context) on the result, and afterwards the calling screen is finished. The helper's name is unclear. Because navigation is chained straight onto it, it probably just builds a router Postcard for the path. Leaning on a field of an appcompat implementation class is fragile and hides what really happens. I will call ARouter.getInstance().build(path) directly and swap the appcompat import for the ARouter launcher import.

The path string, the navigation target context and the finish step after navigation all stay exactly as they are. The Boolean argument stays unused. The same helper is used across the code base: the other RouterUtils classes, several listeners, OfflineNavigateAction and JoinHelper.buildRecordRoute. All of them need the same swap so that no caller still depends on that field. A test should pin down that invoking the function opens "/app/MEASURE_AR_AREA" from the given activity and that the activity is finished afterwards.